The activities still show their brief user feedback, such as "请先选择发票", "无发票信息", "数据正在加载" and server `msg` text, through an older helper call on `OtherUtils`. That helper is being renamed, alongside the `dataManager` accessors. InvoiceListActivity and the other activities need to move to the new naming so the project keeps compiling and every message still reaches the user the same way.

In InvoiceListActivity, every piece of transient feedback goes through `mOtherUtils.showMessage`. That covers the server `result.msg` on a non-success response, the "请先选择发票" prompt when nothing is chosen, "无发票信息" when `mRentalData` is empty, and "数据正在加载" while data is still loading. In that last case `mChoose` is also unchecked. The utility's method is now `showToast`, so these calls have to follow. The same switch is happening across BankCardActivity, IntegralActivity, InvoiceSubmitActivity, IntegralExchangeActivity and others. Some of those files also move `dataManager.getValue`/`saveValues`/`setValues` to `getString`/`putAll`, but this file has no such calls among the lines being touched.

I'm renaming the call sites rather than keeping a `showMessage` alias. The new name says plainly that these are toasts, and one vocabulary is easier to keep straight than two. The branching, the strings and the `mChoose.setChecked(false)` calls all stay exactly as they are. I still need to search the project for any remaining `showMessage` callers. A test should confirm that each of these paths still shows its text as a toast.